In the flight detail screen, the flag that records whether the user arrived from the flight list is named `boo`. The name hides what it means. Give it a self-describing name so readers can follow the branching, with no change in behaviour.

When the status response has ptype "1", the code reads an extra keyed by an empty string from the intent. If that value equals "FlightListActivity", it sets a local boolean and pulls dep_code and des_code into DEP_CODE and DES_CODE. Later, when the flag is false and there is more than one entry in allFlyChildren, it builds an Intent with a Bundle to send the user elsewhere. The flag is called `boo`, and only a Chinese comment explains that it means "entered via the flight list page". The problem is readability, not behaviour.

I'm renaming it to `fromFlightList` in the declaration, the assignment and both checks. It's a local variable, so nothing outside this method needs to change. The empty-string extra key is odd, but I'm leaving it as is; changing it would change behaviour. No new test is needed beyond confirming that the method compiles and both branches work as before.